In the reminder settings click handler, the local variable that holds the fragment's context is named `requireContext`, the same as the method that fills it. This makes the save-and-schedule step harder to read. It should be given a plain name. Behaviour must not change.

When the save button is clicked, the listener gets the fragment's `ReminderViewModel` and starts `ReminderSettingsSaver` in the view model scope. It then takes the fragment's context, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and passes it to `SettingsStore.scheduleReminders`. The local variable holding that context is called `requireContext`. The code then reads as if it calls the method again, when it only uses the stored value. This is purely about naming. Nothing here is broken.

I will rename the local to `context` and change its two uses. I leave the message string "requireContext(...)" alone, because it names the expression being checked, not the variable. The call order and the onboarding and `runAction` logic that follow stay as they are. No other code refers to a method-local variable, so nothing outside this block changes. No new test is needed. The existing behaviour around `scheduleReminders` should simply keep passing.